The deep-link tests repeat the same block of steps wherever a link lands on the setup screen. They run the requested syncs until setup starts something, follow that screen and, for draft links, wait for the editor's web view to load its page before checking the HTML. There are four copies, so reading any one test means reading past this block to find what it actually checks. Changing how a test waits on setup means editing every copy. Each test should instead state its link and its expectation plainly, with no change to what it verifies.

Today every deep-link test that reaches the setup screen does the same thing. It calls Phone.waitFor with Phone.runRequestedSyncs(setup) until shadowOf(setup).peekNextStartedActivity() is non-null, and fails with "setup opened nothing" otherwise. Then it follows setup with Phone.follow. For the draft links it casts the result to DraftEditorActivity, finds the WebView by R.id.draft_editor_web_view, waits for lastLoadDataWithBaseURL to be set, and checks the data for a title. This block appears three times in full for the draft cases and once in part for the case-details link, where only the sync-and-follow half is used before the test goes on to the main screen and the detail.

The need is readability and upkeep, not behaviour. The repeated lines hide what differs between the tests: which link is opened, which screens come before setup, and which title the page must carry. If the way setup is driven ever changes, all four places would have to change together. The other test classes in this suite are getting the same treatment in parallel, with small private helpers for opening a link, logging in, or asserting a toast. Following that style keeps the suite consistent.

The split follows the two real uses. One private helper takes the setup activity, runs the syncs until something starts, and returns the followed activity without casting. The case-details test needs the main screen from it, not the editor. A second helper builds on the first. It casts to DraftEditorActivity, waits for the page, and returns the page's HTML as a String, so each draft test becomes a single assertTrue on contains. I return the string rather than the editor or the shadow because every caller checks only the HTML. Returning less keeps the tests short, and a test needing the editor itself can still call the first helper. I keep the assertion in the tests rather than passing the expected title into the helper, so each test's expectation stays visible at its call site.

A shared base class or a Phone utility would also work. But Phone is used by the other test classes, and these steps are specific to the setup screen seen through deep links. Private functions in this class fit the local helpers the sibling classes are adding.

The details matter. The check message "setup opened nothing" must survive, so a failure still points at setup. The unconditional cast to DraftEditorActivity stays in the draft helper only, so the case test is not forced through it. The waits keep their exact conditions. Only Phone.runRequestedSyncs inside the first wait keeps the sync being pumped, and the page wait relies on lastLoadDataWithBaseURL, as before. The surrounding assertions stay in place: the setup class name, the draft_request extra, and that server.store().draftRequests[token] is marked used after the page loads. Because those stay where they were around the helper call, their order relative to the sync does not change.

No new test is needed, since this is a refactor of tests. What must hold is that the four tests still pass and still fail in the same places for the same reasons. If setup never starts anything, the check still fires. If the editor page never loads, the wait still fails. The title strings "Boiler room" and "Town hall" are still checked exactly as before.